Dragging the timeline playhead sets the current time on a different scale from clicking it, placing blocks and sizing the timeline. After a drag, the playhead time disagrees with what it points at. Drag-seeking should use the same milliseconds-per-pixel scale as the rest of the timeline.

In TimelineDragListener, when the playhead is not raised, the drag stores event.getX() in playheadX. It then computes the time as (playheadX - 1) times getTvWidthRatio() / getTvHeightRatio(). The timeline's other conversions now go through ffmpeg.FfmpegLocator. There, timeToPixel and pixelToTime define the scale as getSpacing() milliseconds per getTvHeightRatio() pixels. So the drag path still uses the width ratio, and any change to spacing makes drag-seeking drift away from clicks and block positions. The FfmpegLocator import here also still points at util, and has to move to the ffmpeg package the other timeline classes now use.

I keep the inline expression and swap only the numerator to getSpacing(), which keeps the change small. Calling pixelToTime instead would drop the minus-one offset the comment describes and round rather than truncate. The offset, and the click listener passing playheadX without it, probably deserve a separate look. A test should drag to a known x and check the time follows spacing and height ratio, and does not change when tvWidthRatio changes.